Saving the HRV monitoring settings on the sport ring HRV settings screen can crash the app when the ring's data connection object is not available, for example when no ring is connected. Saving should still work without crashing, and the settings should still be stored locally.

When the user saves, the handler works out the start and end hour and minute from the minute values on mSportRingRemindBean. It then calls mSportRingData.appSetHRVMonitoring with the switch state, the times and the interval. After that, it replaces every type-4 entry in the reminder list with the edited bean and stores the whole list. mSportRingData is probably null when the ring is not connected or the service has not bound yet. In that case the call throws before the list is saved, so the edit is lost and the screen crashes.

The smallest fix is a null check around the send only. The local save that follows still runs, so the user's edit is kept even when nothing can be sent to the ring. I'm not adding a toast or an early return, because losing the local save is the very thing I want to avoid. Whether the settings get pushed to the ring on the next connection still needs a look elsewhere. A test should set mSportRingData to null, trigger save, and check that there is no exception and that the type-4 entries are replaced and stored.